The crypto board breaks on puzzles that use letters outside Latin-1. Any letter above U+00FF, such as 'ŵ' or 'λ', cannot be given a code, so boards in many languages cannot be built. Every character a grid can hold should get its own code, and cells holding the same letter must share one. The board also has to follow the renamed shared pieces (exceptions package, grid loading, state save/load) so it compiles again.

When the board is built, the shuffled letters go into a lookup table, letterCodes. Codes start at 1, so letters[code - 1] is the letter for a code. The table is sized new int[256], so it only covers chars up to U+00FF. A letter like 'λ' or 'ŵ' indexes past the end and should throw, which rules out Greek and many other alphabets. I could keep a map from char to code instead, but the table is indexed straight by char. The simplest full fix is to size it Character.MAX_VALUE + 1. That costs 65536 ints per board build, which is fine for something built once per game, and it leaves the lookup code alone. The 0 entries still mean "no code", since real codes start at 1.

The other edits follow the shared code. The exception moves from the exceptions package to errors. GameModel.readCharGrid becomes loadGrid, and the load/save overrides become readState/writeState. The key names "width", "height" and "codes" stay the same. I should probably check other GameModel subclasses and callers for the same renames. A test should build boards like "abca"/"b.cd" and "ŵλŵ", then check that a blank gets -1, that equal letters share a code, and that 'λ' reads back at its cell.